FileOpenTask, which opens a downloaded file in an external viewer, is hard to read. It builds the intent from raw numbers: an action string, the value 335544320 for the launch flags, and 1 for the read grant. The constructor parameter is called `i`. Readers need comments to learn what each number means. The goal is self-describing code that launches the viewer exactly as it does today.

Today openFile gets the downloaded file from the holder and creates an intent with the literal "android.intent.action.VIEW". It sets the launch flags to 335544320, which a comment says is NEW_TASK combined with CLEAR_TOP. It gets a content URI from FileProvider under the package name plus ".provider", sets the data and MIME type, and adds flag 1 so the viewer can read the URI. The constructor takes the mode as `i` and assigns it with `mode = i`. The behaviour is fine. The trouble is that the intent's values can only be checked against the comments.

I am replacing each number with its named constant: Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and FLAG_GRANT_READ_URI_PERMISSION. Once the names are in the code, the comments that explained the numbers can go. I am renaming the parameter to `mode` and assigning it through `this.mode`. The named constants compile to the same values, so nothing changes at runtime. I am also keeping the comment about the provider authority, because that requirement is still true. I am applying the same cleanup to the sibling tasks and callbacks, covering the toast duration, the Calendar fields and FLAG_SECURE, so the package reads consistently. A test should pin down that the intent still has ACTION_VIEW, both launch flags, the read-grant flag, and the URI and MIME type.